The frame-status checks in the external PIN pad communication class are cluttered with explicit byte casts on every command and frame-ID constant, and the spacing around them is inconsistent (doubled spaces, "==(byte)" run together). This makes the many near-identical error checks harder to read and review, and hides whether a check really matches the value it claims to. I want these comparisons written plainly against the constants, with tidy spacing, and with exactly the same results as now for data errors, command errors, PIN encryption errors, PIN cancel and PIN input OK.

Today every place that inspects a received frame compares a getter against a constant that is first cast to byte. That covers the ACK frame, the text frame, the receive command frame in the send/receive loops, and the post-exchange checks that turn a successful exchange into -1 when the frame ID is CMD_FRAME and the command is FRAME_DATA_ERR or FRAME_CMD_ERR. The same pattern appears in the PIN path, which also checks FRAME_CMD_PIN_ENCRYPT_ERR, FRAME_CMD_PIN_CANCEL and FRAME_CMD_PIN_INPUT_OK. The casts are written inconsistently, sometimes "== (byte) X", sometimes "==(byte) X", sometimes "==(byte)X", with stray double spaces.

I want the comparisons to read as plain equality against the named constants. This is only a behaviour-preserving cleanup if the constants are already byte-typed, and if getCmd and getFrameId return byte. In that case both sides widen to int identically, and the cast does nothing. I still need to look at the constant declarations and the frame class to confirm this. It matters most for any constant whose value has the high bit set. If such a constant were declared as int, the cast is what turns it into the negative value that a sign-extended byte from getCmd would equal. Dropping the cast would then make that comparison always false, and an error frame would silently pass as success. If I find any int-typed constant, the right fix is to declare it as byte, not to keep the cast at the call sites.

The repetition suggests an alternative: pulling the "CMD_FRAME with data or command error" test into a helper, or using a switch on getCmd in the PIN path. I am deliberately not doing that here. The checks differ subtly. Only the PIN path treats FRAME_CMD_PIN_ENCRYPT_ERR as a failure, the text-frame check looks at FRAME_CMD_ERR alone, and some sites break out of loops while others return. Folding them together risks changing which codes count as failures on which path. A purely textual cleanup keeps each site's semantics exactly as they are, and it is easy to verify by eye.

The edge cases are the null guards and the order of checks, and none of that changes. The mRecvCmdFrame and mRecvTextFrame null checks stay ahead of the getters. The ret == 0 precondition still gates the command-frame check, and the text-frame FRAME_CMD_ERR check still applies regardless of ret. In the PIN listener path, the error check on the command frame still comes before the text-frame branches. The text-frame branches still map errors to -1, cancel to -6, and input OK to 0 with the frame data.

Beyond the comparisons themselves, I need to check the constant declarations, and possibly tighten them to byte, and the return types of getCmd and getFrameId. Nothing else should need to change. I will also make the spacing uniform so these lines read alike.

A test should feed crafted frames through parseFrame and the exchange methods and pin down the outcomes. A command frame with FRAME_DATA_ERR or FRAME_CMD_ERR should give -1. A text frame with FRAME_CMD_ERR should give -1. On the PIN path, FRAME_CMD_PIN_ENCRYPT_ERR should give -1, FRAME_CMD_PIN_CANCEL should give -6, and FRAME_CMD_PIN_INPUT_OK should deliver the data with result 0. A non-error frame should leave ret at 0. Any of these codes with a value above 127 deserves an explicit case, because that is exactly where a type mismatch would show up.